In the accredit list, a row can end up showing another user's name after scrolling, because a late user-info response updates a row that has since been reused. An empty user-info result also crashes the list. Each row should only show its own user's details.

Right now the response callback parses a UserInfo and calls msg.getUserAlias() before checking msg for null, so an empty context crashes the callback. It then only checks that invokeItem's tag equals the returned user code. That confirms the response answers the request. It does not confirm the row still belongs to that user. When the list view recycles the holder, nameView probably gets a new tag for the new item, but the old request still passes the check and overwrites the row.

I'm returning early when msg is null, ahead of any dereference. I'm also requiring invokeItem's tag to match viewHolder.nameView's current tag. This assumes getView always sets nameView's tag to the user code, which I still need to confirm. A test should bind a holder to user A, rebind it to user B, then deliver A's response and assert the name stays unchanged. It should also check that a null context does not throw.